The recent-calls fragment is hard to read and maintain because many calls use short, unclear names instead of the standard AndroidX and framework names. Examples are r0(), Q0(), searchQuery.l(...), searchQuery.o(...), recyclerView.g(...), the N() call on the activity, and lifecycle overrides such as f1, l1 and z1. The list type g_2 is also unclear. Other fragments are getting the same treatment. The fragment should read in plain, documented API terms, and behaviour should stay the same: search, clear-history, long-press menu, the contact-insert result and the paged list.

Today RecentFragment reaches its context through r0() and its view lifecycle owner through Q0(). It adds the item decoration with recyclerView.g(...) and gets the fragment manager for the context menu through N() on the AppCompatActivity. Its lifecycle hooks are overrides named f1, l1 and z1, and l1 calls s2(true). The search query LiveData is updated with l(...) in the query listeners and clearSearchQuery, and with o("") at the end of retrieveRecents. The paged list is typed as g_2<GroupChatSummary>, imported from e.p. None of these names says what it does. A reader has to work out from context that f1 is where the adapter gets created, or that z1 handles the clear-history menu item.

Each of these calls maps to a known framework or AndroidX method, and I can tell which one from how it is used. r0() is used as a nullable Context, so it becomes getContext(). Q0() is passed to observe, so it becomes getViewLifecycleOwner(). The call that takes a RecentItemDecoration is addItemDecoration. The value passed to show() on the dialog fragment is getSupportFragmentManager(). The override taking a savedInstanceState whose comment talks about building the adapter before observers is onActivityCreated. The one that turns on the options menu is onCreate with setHasOptionsMenu(true). The one taking a MenuItem and falling back to super is onOptionsItemSelected. g_2 is androidx.paging.PagedList, since onRecentsChanged calls size() on it and hands it to the adapter. The other fragments that change alongside this one use the same mapping: r0 to getContext, N to getSupportFragmentManager, f1 to onActivityCreated. That keeps the rename consistent across the project.

The LiveData calls need the most care. I keep the two different calls apart instead of folding them into one. The listeners and clearSearchQuery use l, which I map to postValue. retrieveRecents uses o, which I map to setValue. postValue delivers on a later main-thread pass, while setValue delivers right away and must run on the main thread. If I turned both into setValue or both into postValue, I could change when the empty "" query reaches observers compared with the observer registration just before it. The "%" + text + "%" wrapping and the empty-string clear stay exactly as they are.

The override renames only work if the superclass chain has matching methods. A wrong name would compile as a new method and never be called, so I check that PhoneFragment and Fragment declare onActivityCreated, onCreate and onOptionsItemSelected with these signatures. I keep @Override on each of them so the compiler catches a mismatch. Some unclear names stay as they are for now: M0(R.string.number_copied_to_clipboard) and adapter.G(pagedCalls). They need a separate look, probably at getString and the adapter's submit method. RecentAdapter has to accept a PagedList for G once the import changes.

The edge cases stay as they were. When the context is null, no layout manager or decoration is set, no dialog is shown, and the click handlers do nothing. The contact-insert result is only processed for request code 512 with RESULT_OK. A null LiveData from getPagedCalls still just logs, and the query is still set to "" afterwards.

For tests, I want the fragment to compile against the real base class with every override actually being called. onCreate should enable the options menu. Selecting menu_recents_clear should open the dialog, and any other item should go to super. Submitting or changing the search text should post the %-wrapped value, and closing the search should post "". retrieveRecents should set "" synchronously. The empty view should follow the PagedList size, and a 512/RESULT_OK result should reach launchProcessAndUpdate with the current context.